The Table field called primaryKey is misleading. Every table assigns it to its modification-date column, not to a real key such as an id, and the statement-binding comments repeat the mistake. The field and comments should say what the column actually is, so readers stop misreading how records are bound.

Each Table subclass sets defaultColumn, primaryKey, ownerColumn and ownerTable to its creation-date, modification-date, deletion-date and status columns. So primaryKey never holds an identifier. In RecordStatements, the update path looks up the index of table.primaryKey in table.columns. If it finds one (pos != -1), it rebinds that slot after bindAllValues. The comment describes this as rebinding "the primary key column" to the new row id. The insert path's comment uses the same wording, even though its lookup there is on ownerTable. Anyone reading this would assume the real key is being overwritten.

I'd rather rename the field on Table to modificationColumn than only fix the comments, because the name itself is the source of the confusion. This is a pure rename. The bound slot, the pos != -1 guard and the values bound should all stay identical. Every subclass assignment and every other reader of the old field has to change too; I still need to look through the rest of the project for those. A test should confirm that updates and inserts bind the same positions and values as before.